SelectionSheetLambda still refers to its callbacks through the opaque types rg2 and tg2, and it calls SelectionQuoteScreens.SelectionSheetItem, a name that no longer lines up with the renamed screen functions. The class should use the readable callback types and target the current product-section entry point, so that it matches the rest of the renamed selection and quote screens and keeps compiling.

Today the lambda stores a sheet, three booleans, two callbacks typed rg2 and tg2, and a changeMask. When invoked, it casts the composer argument to oi2, reads the changed Integer and discards it, then calls SelectionQuoteScreens.SelectionSheetItem with nv8.b(changeMask | 1). Elsewhere in SelectionQuoteScreens, the section functions already carry showX names (showAmountSection, showSummaryCard, showQuoteHero) and have parameters typed with ValueSupplier and ValueConsumer. This item composable now goes by showProductSection. I will retype onSelect as ValueSupplier and onNavigate as ValueConsumer in both the fields and the constructor, and point the call at showProductSection. I leave the rest as it is: the oi2 cast, hh2, nv8.b, the changeMask | 1 recomposition bit, and zd7.a.

Other files now declare their composer parameter as Composer rather than UiComposer. I will not touch the oi2 cast here. I should still check that showProductSection's composer parameter accepts an oi2, and that every site constructing SelectionSheetLambda already passes ValueSupplier and ValueConsumer values. A compile of the module is the real check. A small test could confirm that invoke forwards the low-bit-set mask, for example 4 becoming 5.